Several screens hold a second presenter in a field named `bPresenter`. The name says nothing about what that presenter does. In the maintenance search fragment it loads the drawer's filter options: service types, loads and car brands. Readers have to trace each use to learn its role. The field should be renamed so its purpose is clear from the name, with no change in behaviour.

In this fragment, `bPresenter` is a `MaintainPublicContract.Presenter`. `initView` creates it as a `MaintainPublicPresenter` and attaches the fragment as its view. It then calls `GetRepairAutoPartServiceType` and `GetLoad` before the adapters further down are built, and the `select_pinpai` click later calls `GetCarBrand` on it. All three calls feed the filter drawer, so `filterPresenter` describes it well. The same `bPresenter` name is used in sibling search screens for tyre, oil/gas and lube filter data, and in detail and car screens for follow or delete presenters. I'm giving each its role name there too (filterPresenter, followPresenter, deleteCarPresenter). That way a shared letter no longer hides different jobs.

This is a pure rename of a package-private field. The construction, `takeView`, and call order in `initView` stay exactly as they are, so the comment about callbacks not running before `initView` finishes still holds. I still need to search for any other references to the field, including comments such as the lube fragment's Javadoc. No test should notice anything new. Existing behaviour around filter loading and brand selection should pass unchanged, and a compile is the main check.